The tests for the news and agenda pages have gaps. Nothing checks that an agenda item's detail page can put the event into the user's calendar with the right title and start and end times. Nothing checks that the agenda's category drawer removes a category from both the list and the calendar marks, and remembers that choice. The news test opens the category drawer through a menu id rather than the visible "Categorieën" action bar item. It also still contains a leftover debug dump and wait. The news test should be cleaned up and these agenda behaviours should be pinned down.

The news test currently reaches the category drawer by calling `shadowOf(page).clickMenuItem(R.id.action_settings)` and then `Run.settle()`. That fires the menu handler directly. It never proves that a user can see and tap anything, and the id name says "settings" while the control is really the categories item in the action bar. Near the top of the same test there is also a `Run.pass(2000); Dbg.dump(root, "")` pair left over from debugging. It only adds two seconds and noise, because the `Run.waitFor` on "Kerstnachtdienst" that follows already waits properly.

I want to reach the drawer the way a user does, by finding the control labelled "Categorieën". An action bar item shown as an icon has no text, only a content description. So `Run.find` in the helper class has to match a view whose content description equals the text, as well as a `TextView` whose text does. In that condition the `&&` binds tighter than the `||`, so the two checks stay separate. With that in place, `Run.click(page, "Categorieën")` replaces the menu call. I am dropping the explicit settle because `Run.click` appears to settle on its own, though that is worth a quick look.

The first new test covers "Zet in mijn agenda" on an agenda item. It opens December 2026, taps day 24, and taps the first row of `R.id.mlist` directly instead of by text. The row is taller than the room left under the calendar, and the comment in the test should say so. It checks that "Locatie: Ichthuskerk, Zwolle" is present. After the button is clicked, the started activity is a chooser, so the event is read from its `Intent.EXTRA_INTENT`. The test pins down `ACTION_INSERT`, `CalendarContract.Events.CONTENT_URI` as data, the title "Kerstnachtdienst", and begin and end times of 22:00 and 23:30 on 24 December 2026. The times are built with `GregorianCalendar` in the default time zone, which I expect matches how the page turns the item's times into milliseconds. That is the edge I would watch if it ever fails on another machine.

Before opening the page, the test registers a fake mail app for `ACTION_SEND` with `text/plain` on the shadow package manager. The page probably also offers sharing, or builds the chooser so that it includes share targets, and without something that resolves the start may not happen in the test. I also need the `Intent`, `ActivityInfo`, `ResolveInfo`, `CalendarContract` and `GregorianCalendar` imports.

The second new test opens the agenda drawer through the same action bar description, then settles and taps "Kerkdiensten". It waits until "Bijbelkring" leaves the list, then asserts the list is exactly "Kerstconcert" and "Jeugddienst". Days 24 and 16 must lose their marks while day 13 keeps its mark, which shows the filter reaches the calendar and not just the list. It also asserts that `unFavoriteAgendaCatIds` in the "Prefs" preferences becomes "3,", mirroring the "2," check the news test already does for `unFavoriteNewsCatIds`.

Together these tests pin down what a user sees and what persists: the calendar intent's fields, the filtered list order, the calendar marks, and the stored category id. They do not pin down the internal mechanism behind any of it.